The keypad click listeners for the password screen are cluttered. Each case declares a throwaway local variable that is used once and exists only to cast the target and call a method on it. This makes the switch harder to scan. The code should read cleanly, and what happens on every click should stay exactly the same.

In PasswordDigitListener.onClick, cases 0 through 3 each cast this.target to PasswordActivity into a numbered local (passwordActivity, passwordActivity2, and so on). The very next line calls onDigitEntered on it, with 0, 1, 4 and 7. These locals add nothing. The numbered names even suggest distinct objects when it is the same target each time. I want to fold the cast and the call into a single expression per case. The digit for each case, the early return, and the default branch stay as they are. A ClassCastException for a mismatched target still occurs in the same place.

The same pattern shows up nearby, so I will clean it up there too. PasswordDeleteListener has the same per-case locals, plus a CategorieActivity local in its default branch. PasswordKeyListener copies this.activity into a local before calling finish. The set-password and change-password click listeners build their Intent through an assignment inside a parenthesised expression. I will write that as a plain declaration followed by putExtra. A test should check that each kind still sends the expected digit, and that finish is still reached where it was.